The dishwasher favourites test checks that tapping "make favourite" on a program cell adds it to the user's list. It never checks how the cell is laid out, though. An image button can end up far from the icon that labels it, which matters for users who rely on screen readers or magnification. The test should fail when that happens.

Right now the test waits for both adapters, taps the add button on the favourites panel, and then takes the second program, at position 1. Position 1 is used because favourites at position 0 are not listed. It builds that cell through getAdapter().getView and clicks its makefav image button, then asserts the count in `mine`. Nothing looks at the rendered cell. A view created by getView(1, null, all) is not attached or measured, so its placement says nothing about what the user sees. That means I have to read the laid-out child with all.getChildAt(1) and pass its cell_program_dishwasher_makefav_imagebutton and cell_program_dishwasher_makefav_icon to AppDriver.sideBySide, the same way the washer and kitchen tests check their button–label pairs.

The check goes before the click. That way it looks at the list as first shown, before the favourites change the list. One edge case: getChildAt(1) works only if at least two children are attached, so this relies on the Wait.until having completed layout, which probably holds but is worth a look. The test should pin down that the makefav button and its icon appear as an adjacent pair.